In the audio activity, the track-info helper names say the opposite of what the methods do. The method called showTrackInfo only fills the title, shoutcast and description fields and displays nothing. The method called showTrackInfoLoading is the one that clears pending state, closes the loading dialog and opens the info dialog. Anyone reading or changing the metadata flow is easily misled. The names should match what each method does, with no change in behaviour.

Right now the private showTrackInfo(AudioItem, ShoutcastInfo) only sets fields. When the info is null or ShoutcastInfo.empty() it falls back to the item's title and clears trackInfoShoutcast, and it always copies item.description into trackInfoDescription. The separate showTrackInfoLoading clears metadataTask and pendingItem. Then, if handler is not null, it posts a runnable that removes dialog 3, calls the field-filling method, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. So the "loading" method is really the one that shows the info, and the "show" method just fills data. That mismatch is the whole problem.

I'll rename the field-setting method to fillTrackInfo and give the name showTrackInfo to the method that does the display work. Renaming is better than merging them. fillTrackInfo is also called from a second runnable that posts its own removeDialog(3), showDialog(2) sequence, and that path does not clear metadataTask or pendingItem. Folding it into the display method would change that behaviour. Order matters during the rename: the old showTrackInfo has to become fillTrackInfo before the display method can take the name. Both methods take the same (AudioItem, ShoutcastInfo) parameters, so giving the display method the name first would not compile, because the class would declare two methods with the same signature.

Call sites to update are the shoutcast listener callback, the early return that passes ShoutcastInfo.empty(), the other runnable that passes null, and the display method's own inner call. I should still search the rest of the project for other callers. A test should confirm that both the empty-info path and the fetched-info path still close dialog 3, open dialog 2, and show the expected title and description.